Renaming the user from the sidebar can break when the personal center tab has never been opened. Its name view does not exist yet, so updating it fails. A rename should work from any tab, and the personal center should show the new name once it is opened.

After a successful rename, MainActivity sets homeSidebarNameTv and then updates the personal center's name. The guard it uses is broken: it checks that the PersonalCenterFragment cast is non-null, which merely repeats the outer check on mFragmentList.get(4). It never checks whether getUserNameTvPresonal() returns anything. The fragment's view only exists once its tab has been shown, so renaming before then probably dereferences a null TextView. I'll guard on getUserNameTvPresonal() being non-null and add a comment saying why. I'm not adding lazy view creation or a pending-name field. That is probably fine because the fragment likely reads the name from the login info when it builds its view, but I still need to check that it does.

The current AccountTest switches to navigation_mine before the rename loop. That hides the bug, because the fragment's view is already built. I'll move the tab switch inside the loop, after waiting for the sidebar text. The test should pin down three things. The first rename happens before the personal tab is ever shown. personal_name_tv then matches the new name. The stored users entry contains that uname.